The view binding classes find their child views through a project-local ViewFinder.findChild helper. They should instead use the standard lookup that the AndroidX viewbinding library provides. This keeps the bind methods in line with what binding code normally looks like. It also removes the dependence on a private helper whose behaviour could drift. Binding results and the ids reported for missing views must not change.

Today every bind method in ProfileCardBinding resolves each child with ViewFinder.findChild(rootView, id). Each lookup is typed by the declared local, for example NetflixTextView or Guideline. The lookups for profile and title are null-checked and break out of the missingId block. The lookups for subtitle and separator are not checked, so a missing view is stored as null. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a generic typed view. That makes it a one-for-one replacement that leaves assignments and control flow untouched.

I am not adding my own null or type handling. Keeping the call shape identical preserves the exact id reporting. The comments about subtitle and separator still hold, because the order of the id assignments stays as it is. The import of ViewBindings has to be added here. The same swap is needed in LoginStatusBinding, ConsentViewBinding, ScrollHeaderBinding, PinEntryBinding, MessageDialogBinding, LoginFormBinding and the other binding classes. Once none of them call ViewFinder, it probably becomes unused, which I still need to check. A test should inflate a layout with a view removed and assert the exception names the expected id. It should also check that an absent subtitle binds as null.